BaseCancelUserVerifyView has a public setter that lets any caller swap the listener for the account-cancellation identity check at any time. The listener should only be provided by the creator's subclass. The test for this view needs to follow that rule.

Right now BaseCancelUserVerifyView keeps a verifyListener field and has a public setVerifyListener, so anyone holding the view can replace it. The intent is that only the creator's subclass sets verifyListener. Dropping the setter and updating the class comment says that directly. The test in AccountPagesTest for the "mail-cancel" flow still calls setVerifyListener on a DefaultCancelUserVerifyView, so it will stop compiling. Other callers of the setter probably exist elsewhere and still need a look.

In the test I'll use an anonymous subclass of DefaultCancelUserVerifyView with an instance initializer that assigns verifyListener. That matches the new contract and doesn't bring back a setter. The listener bodies stay the same: append "close;" on onClose and the password plus ';' on onVerify. The test still has to pin down that clicking child 4 with no password shows the translated "請輸入密碼" toast and that the listener hears nothing, so heard stays empty.